Refreshing the sign-in session does not work as it should. When the app exchanges a refresh token for new tokens, the request carries an empty value where the app's client id belongs. It also sends the value the app stores for the sign-in flow as though it were the client id. The identity service therefore cannot match the request to the app and the right user flow, so users are likely to be signed out or to see refresh errors. The refresh should send the app's fixed client id and pass the stored user flow as the request's policy. Missing-storage and connectivity errors should behave as they do now.

Today `refreshTokens` reads a string from preferences under `Authentication.TOKEN_FLOW` and calls it `clientId`. If it is null, the method throws `StorageException` before any request is made. Otherwise it takes the lazily created service from the validator's api provider, casts it to `AuthApi` and calls `requestToken`. The arguments are the grant type "refresh_token", `RequestDefaults.EMPTY`, the scope "openid offline_access", the token and that stored value, and the call runs synchronously with `execute()`. The key under which the value is stored shows what it really is: the user flow, not a client id. So the request sends an empty client id and puts the flow in the last slot, which should be the policy. I want the second argument to be the app's fixed client id from the shared API constants, and the stored flow to stay in the last position as the policy. I will add a comment saying so, because the local variable name `clientId` is misleading.

This also moves the class onto the current auth types. The service becomes `OpenIdApi` with `requestAzureToken`, and the provider is `TokenRepository`, obtained through `validator.getAuthRepository()` and its `lazyClient`. `TokenValidator` now exposes `application`, `authRepository` and `authStorage` as public Kotlin properties. I reach them through the generated getters rather than the old fields: `getAuthStorage().secureStorage` for the preference read and `getApplication()` for the context used when mapping errors. The `tokenService` field is declared as `AuthServices`, but the constructor receives `AppServices`, so I change the field type to match. The unused imports go away. I considered keeping the old `AuthApi` path and only fixing the argument order. But the provider it depends on is being replaced, so patching it would leave a second token client alive.

For edge cases, the null check on the stored flow stays where it is, so a missing flow still throws `StorageException` without a network call. The error branch still maps socket timeouts, unknown hosts and connection failures to the connectivity case and other failures elsewhere. Only the source of its context changes. I should check that `PreferenceStore.getString` returns null for a missing key just as `getClientId` did, or the storage check would never fire. I also need to confirm the parameter order of `requestAzureToken`: the policy should probably be the last query parameter.

A test should mock the `OpenIdApi` client and assert the arguments. The grant type should be "refresh_token", the second argument `ApiConstants.clientId`, the scope "openid offline_access", then the passed token, and the last argument the stored flow. A second test should show that with no stored flow, `StorageException` is thrown and the client is never called. A third should check that a `SocketTimeoutException` still reaches the connectivity mapping.